The RecyclerView touch handling does not build. It asks the RecyclerView for a child's position through a method that RecyclerView does not have. Tapping a list item should report that item's adapter position to the click listener, so the list screens compile and respond to taps again.

Both gesture paths look up the child under the touch point with findChildViewUnder. They then call a method named MediaBrowserCompatCustomActionResultReceiver on the RecyclerView to turn that child into a position. The origin of that name is unclear, but RecyclerView exposes no such method, so the class cannot compile. The intended call is clearly the standard getChildAdapterPosition(View). I prefer it over getChildLayoutPosition because the listener wants to index into adapter data, and the adapter position stays correct while a layout pass is pending.

The same wrong call appears in the item decoration's getItemOffsets, and that needs the same fix. Other call sites probably need a search too. One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is being removed. onItemClick could then receive it, and the decoration's column arithmetic could see a negative value, so this deserves a look. The long-press branch still ignores the returned position, which also needs separate attention. A test should tap a row and check that the listener receives that row's adapter index.